The Dragonborn ultimate's fireball hits harder than intended. It is meant to deal 2 damage plus 1% of the caster's AP. Because it is launched at speed 2, it currently lands for roughly double that. The real damage should match the intended figure so the ability stays balanced and agrees with what players are told.

The procedure spawns the fireball through an arrow-style helper. getArrow gets a base damage of 2 + AP * 0.01, and the projectile is then shot with m_6686_ at speed 2. An arrow's hit damage is its base damage multiplied by its speed. So the configured value is effectively doubled on impact, and the fireball deals about 4 + 2% AP instead of 2 + 1% AP. The simplest fix is to divide the base damage by the launch speed of 2. That keeps the launch speed as is, so the fireball still travels the same way. The alternative is to slow the projectile to speed 1, which would change how the ability feels. I'll add a comment explaining the division so nobody "simplifies" it back.

Edge cases are small. Division by 2 is exact in float, and a player with no capability data falls back to a default PlayerVariables. Arrow damage is probably rounded up after the multiplication, so the result may land slightly above the exact figure. A test should fire the ultimate with a known AP value and check that the damage to a target is close to 2 + AP * 0.01, not double that. If any other procedures shoot arrow-based projectiles at a speed other than 1, they probably need the same review.